The test helpers have grown a small classpath method that exists only to pick the child JVM's class path. Fold it into the code that launches the child, and keep the same choice under Maven and outside it. Alongside this, the idle screen-saver test should stop failing intermittently when a mouse move fails to end the curtain.

Right now `classPath()` reads `surefire.test.class.path` and falls back to `java.class.path` when that property is null. Its only user that I know of is `runChild`, which builds the `java -cp ... TestSupport` command for the child JVM. The method is package-private, so I still need to check that no other test in the package calls it before I remove it. The two-argument `System.getProperty(key, default)` already gives exactly this fallback, so I can use it inline and drop the helper. If the property is set to an empty string, both forms pass it through as-is, so behaviour is unchanged.

A test should pin down that `runChild` still starts the child with a working class path, both under surefire and when run from an IDE where only `java.class.path` exists. At the same time, `IdleTest` should stop relying on a fixed three mouse moves, since Swing may merge them. It should keep nudging the pointer to and fro until the curtain is down, and the robot has to become final for that.